In FragmentInfo, the loop that reads each styler from the response names its parsed entry `jsonArray`. The entry is a JSONObject built from a map, not an array, so the name misleads anyone reading or changing the field extraction. I'd like it renamed to say what it holds. Behaviour must stay exactly the same: same lookup, same skip rule for entries without an id, same fields read. This is part of a wider naming cleanup across the app's fragments and adapters.

The current loop looks up each styler by the string form of the sorted integer key. It wraps the returned map in a new JSONObject and stores it in a local called `jsonArray`. It then checks `has("id")`. If the id is present, it reads id, bus_id, user_id, mobile_no, photo, working_hours, the three date fields, name, designation and photo_url, all with `getString`. A missing field throws JSONException, which the surrounding catch handles. The only problem is the variable name, which suggests an array and invites someone to call array methods or assume indexing.

I will rename the local to `jsonObject` and update every use inside the `has` check and the try block. I considered a more specific name such as `stylerObject`. The sibling FragmentServices change uses `serviceObject` for a similar per-item object, so that choice is defensible. But `jsonObject` matches the type and is unambiguous here. I still need to confirm that no other `jsonObject` is already declared in an enclosing scope of this method. Java rejects shadowing a local in the same method, and the compiler will flag it if one exists.

Nothing else in the file should reference this local, because it is scoped to the loop body. The lookup key, the skip rule and the JSONException handling all stay as they are. No test can observe the rename. At most, an existing parsing test, if there is one, should still pass: a styler with no id is skipped, and one missing photo_url is dropped.